Version checks across the codebase compare the SDK level against bare integers such as 17, 19, 21, 23 and 24. In the overlay-permission helpers, the alarm setup, the translucent-activity utility and the locale helper, a reader has to remember which Android release each number stands for. The checks should read as named Android releases. Behaviour must not change on any device: every branch should apply to exactly the same API levels as today.

In RomUtils the overlay-permission check takes the Settings.canDrawOverlays route when the version is at least 23 and the device is not Meizu. Otherwise it falls back to checkOp with OP_SYSTEM_ALERT_WINDOW. checkOp only calls AppOpsManager at 19 and above. The reflective canDrawOverlays call is gated at 23. The permission-apply path sends devices below 23 to ROM-specific helpers such as MiuiUtils. None of these numbers is wrong. They are just opaque. I'll replace each literal with its Build.VERSION_CODES constant: 23 becomes M, 19 becomes KITKAT, and elsewhere 21 becomes LOLLIPOP, 24 becomes N and 17 becomes JELLY_BEAN_MR1. The constants are compile-time ints with the same values, so the compiled comparisons are identical. I'm not pulling the checks into a shared helper, because that would add indirection and a new name where the standard constants already say what's meant.

The risk is a slip that shifts a boundary. That could mean a wrong constant, or swapping >= for > or < for <=. So I'll keep every operator as it is and check each literal against its constant. In particular, the "version < 23" branch must stay strictly less-than M, and the Meizu exclusion must stay attached to the M check. The existing comments still mention API 19 and 23 by number. They remain accurate, so I'll leave them. A test is hardly needed for a constant rename. If one is added, it should pin the branch chosen at the boundary levels 18/19, 22/23 and 23/24, both above and below each one.